The add-alarm map form's binding class is written against short, unclear type and method names instead of the real data binding and lifecycle APIs. Its constructor, its overrides of the binding lifecycle, its LiveData reads and its write-back listeners therefore do not line up with the library classes, so the form cannot be built and inflated normally. That blocks the form from working in the app and from being exercised in tests. The class should speak the standard androidx names while keeping its behaviour: the same dirty bits, field ids, view mapping and write-back rules.

Right now this binding class takes an `f_2` as its component and maps views through `ViewDataBinding.a(...)`. It tags the root with `a_2.dataBinding` and overrides methods named `b()`, `d()` and `a(int, Object, int)`. It reads model fields through `r`/`t` types with `.a()`, and its listeners are `d.l.h` instances whose `a()` pushes values back with `.b(...)`. What these names refer to is unclear. From how they are used, though, each one lines up with a known role. `f_2` is the binding component. `b()` is the bindings pass that reads and clears `mDirtyFlags` under the lock. `d()` reports whether any dirty bit is set. The three-argument `a` dispatches on local field id 0 to 8. `e()` asks for a rebind. `r` is the observable LiveData, and `t` is its mutable subclass.

The need is simple. With `@Override` on `b()`, `d()` and `a(...)`, the class can only compile against a base that declares those exact names. It cannot compile against the androidx `ViewDataBinding`, which declares `executeBindings`, `hasPendingBindings` and `onFieldChange`. Every call site has the same problem. So I rename everything to the public API: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `getValue`, `InverseBindingListener.onChange`, and `MutableLiveData.setValue`. I could add a thin adapter that keeps the short names and forwards them, but that would keep two vocabularies alive, and the other binding classes would need the same shim. Renaming straight to the library names is smaller and matches what the sibling binding classes need.

The overloads of `a` need care. `this.a(4)` with one argument in the setter is `notifyPropertyChanged(4)`. `this.a(n, field)` with two arguments inside the bindings pass is `updateLiveDataRegistration(n, field)`. Mixing them up would silently break observation. On the model fields, the one-argument `.b(value)` in the listeners becomes `setValue`, not `postValue`. Inverse listeners fire on the main thread, and an immediate write keeps the next bindings pass consistent. Each listener's `@Override a()` becomes `onChange()`.

Behaviour must not drift. `markDirty` still sets `0x400` and requests a rebind. `hasPendingBindings` still returns true while any bit is set, including that initial `0x400`. The setter still ORs in `0x200` before notifying id 4. The field-id mapping in `onFieldChange` stays 0 name through 8 vibrate, with ids outside that range returning false. The case bodies now cast to `LiveData`, which is already imported. A null model or a null field still leaves the value null during binding and still drops the change in the listeners. A view value of the wrong type still throws `ClassCastException` at the cast.

Other code has to follow. The reached-screen binding gets the same constructor, tag and override renames. The local DAO moves from its short names to Room's `RoomDatabase`, the insertion and deletion adapters, `RoomSQLiteQuery` and Kotlin's `Continuation`/`Pair`. The base class `AddLocalBindingBase` probably also needs its constructor to take a `DataBindingComponent`. Whatever declares the view-model getters needs a look to confirm they return `MutableLiveData`.

A test should inflate the form through `AddLocalBindingBase.inflate` inside a Robolectric activity and idle the main looper. After that it should check that `hasPendingBindings()` is false, so the first pass actually ran and cleared `0x400`. With a view model attached, changing each control should land the value in the matching field: week days, time, name, radius, ringtone, stream, both switches and volume. Changing a control with no model set must leave things unchanged and not crash.